The stage registry class still has a "MICRO_" prefix, and so do the theme and app-resources classes. That prefix doesn't fit the rest of the codebase's naming. These classes should have plain names, and every screen, battle activity and test that uses them should refer to the new names, with no change in behavior.

ChooseMapActivity reads its stage through MICRO_Stages.findApp using the "stageId" extra and calls finish() when that returns null. It then looks up the background theme by the stage's index in MICRO_Stages.getApps. Other classes use the same static helpers: ChooseStageActivity, CampaignBattleActivity, SpecieActivity and the Robolectric test. They call findApp, getApps, findFirstUnlocked, isHidden and saveApps. In the same pass, MICRO_Theme and MICRO_AppResources become Theme and AppResources. I'm only renaming, not adding a wrapper or alias. Keeping a deprecated MICRO_Stages that forwards calls would leave two names for the same thing. In this file the only edits are the import and the two call sites, and the logic stays exactly as it is. MICRO_ListFragmentPagerAdapter keeps its name for now.

I still need to search the rest of the project for leftover references, because anything missed will fail to compile. The existing test already checks that the theme slots follow getApps order and that the default theme sits at index count. It should keep passing with only the class names changed.